The view binding classes, such as AgentWebActivity_ViewBinding, fill their view fields through a helper called `Utils.e`, whose name says nothing about what it does. Field binding should read as clearly as the neighbouring `findRequiredView` calls, so the binders are easier to follow and maintain.

In the AgentWebActivity_ViewBinding constructor, `mWebViewContainer` and `mTitleText` are bound through `Utils.e(source, id, description, class)`. Right below, the click target is found with `Utils.findRequiredView`. The meaning of `e` is unclear, and the same pattern repeats across the adapter view-holder binders and WebViewActivity_ViewBinding. I want every typed field lookup to go through `Utils.findRequiredViewAsType` with the same four arguments. I'll confirm that it exists in Utils with that signature and does the same work as `e`. Renaming only the call keeps each id, description string and class unchanged, so behaviour should not change.

Some fields do not share their id's name: `mTitleText` binds to `center_button`, and `tvReceiver` binds to `tv_receiver`. I must keep each pairing exactly as it is. No other call site should still use `e`, and I'll search for any left. A test should check that each binder sets its fields to views of the expected class and still fails clearly when a required view is missing.